Passing a film history list through a Bundle or Intent loses its contents: it arrives on the other side as an empty list. Separately, cloning a history list seems to stop the original list's observers from getting change callbacks. The history should survive parceling with all its items. A clone should start with no observers, and the original should keep the ones it has. The favorites list behaves the same way and needs the same fix.

FilmHistory is an ArrayList subclass marked @Parcelize, but it has no primary-constructor properties, so the generated writer has nothing to put in the parcel and the reader builds an empty list. The fix is to make the companion a Parceler<FilmHistory> that writes the list as a JSON string through GsonHelper, the same form the storage path uses, and reads it back with GsonHelper.toEntity. If the string is missing or does not parse, create() falls back to an empty FilmHistory rather than failing. This only works if the items themselves round-trip, and FilmImp's generated code covers only itemType and timeStamp, not the drama's own fields. So FilmImp gets the same JSON-based Parceler, and FilmFavorites gets the same treatment as FilmHistory. Observers are not parceled, which is right, since they are callbacks tied to the current process.

The clone bug comes from Object.clone() copying fields shallowly. The clone ends up holding the same observers HashSet as the original, and clearObservers() on the clone probably clears that shared set. I'll make observers a var and give the clone a fresh, empty HashSet instead of clearing anything. Tests should check three things: a list parceled and read back keeps its items and their drama fields, a null or bad string gives an empty list, and after clone() the original still notifies its observers while the clone has none.